The request-submit lambda still uses the old result types, app.data.Resource and ResourceSuccess. Other parts of the project now use the app.picker result states: ApiResult with Success, ApiLoading, Idle and ErrorState. That split leaves two names for the same "state of a server call" idea. This file should use the shared picker types. Its behaviour must stay exactly as it is: the auth-state forwarding in kind 1 is unchanged, and the entry fee is still read only when the system-data state is a successful result with non-null data. The result-state vocabulary then stays the same across screens.

RequestSubmitLambda currently imports Resource and ResourceSuccess from app.data. It stores a Resource as the model in the kind-1 constructor and casts this.model back to Resource before forwarding to ObserveAuthState. In the pending-request UI it reads systemDataState's value as a Resource and narrows it to ResourceSuccess with an instanceof check, falling back to null. The entryFee comment describes that rule. Callers now produce app.picker results, so the types in this file should match what flows into it.

I'll switch the imports to app.picker.ApiResult and app.picker.Success. I'll change the constructor parameter and the kind-1 cast to ApiResult, and the system-state narrowing to Success, then update the comment's wording. I'm using the top-level open class Success rather than the nested ApiResult.Success. The nested one extends the top-level class, so an instanceof check against app.picker.Success catches both. Checking only the nested type would miss instances built directly from the top-level class. Success exposes data as a @JvmField, so the later field read from Java should still work. I still need to confirm that code reads data directly rather than through a getter.

The control flow stays the same: non-Success states, including ApiLoading, Idle and ErrorState, still leave success null and entryFee null. Callers that construct RequestSubmitLambda with kind 1 and hand it the model probably need a look to make sure they pass ApiResult values. The same goes for whatever backs systemDataState. A test should confirm two things: a Success wrapping non-null SystemData yields an entry fee, and loading, idle or error states leave it null. It should also check that an ApiResult.Success instance is treated like a plain Success.